The advisor screen tests run under Robolectric, and two of their helpers fall short. Fresco is left to start however the module starts it, so its native memory and codecs try to load inside a host JVM that cannot run them. Also, the RecyclerView text collection builds a new row for every position, including rows already on screen, so it reports freshly bound rows instead of what is actually shown. The tests need Fresco's image pipeline working on the host, and text collection that reflects what the user sees.

Today `device()` only gives the application a native library folder so that Fresco's SoLoader finds something when the first advisor screen starts Fresco. It then resets the module's and the app's singletons. Fresco itself still starts with its default configuration. That configuration expects native memory and native codecs, which are Android libraries the host JVM cannot load, so image loading (the home banner's images, for example) cannot work. I want to initialise Fresco myself in `device()`, with an `ImagePipelineConfig` whose experiments set native code disabled. I rely on the module's own start keeping that pipeline rather than replacing it. That is an assumption I still need to confirm, since Fresco probably ignores a second initialize. The library folder setup stays, because SoLoader still reads it.

In `texts()`, every RecyclerView position currently gets a brand-new holder from `createViewHolder` and `bindViewHolder`. For rows already on screen, that throws away whatever state the shown row has, such as loaded images or changes made after a click. It can also bind twice. Instead I look up `findViewHolderForAdapterPosition(i)` first and collect from that holder's itemView. I only create and bind a new holder when the position is off screen, which matches what scrolling to it would bind. I keep the javadoc in line with this.

Other test files move alongside this. They drop the plain `Application` config so the real app runs, log in through `AppRunner` by SMS, and the home test turns on native graphics mode and waits for a banner `SimpleDraweeView` to have an image. That wait is what pins the Fresco setup down. Text assertions on the shown lists should still pass with the new lookup.